Saving a crop in CropImage leaks memory. The cropped bitmap and the scaled output bitmap are built only to be written out, and they are never freed afterwards. Repeated crops build up native bitmap memory and can run out of it. These intermediate bitmaps should be released once saving is done, and the bitmap still on screen must stay untouched.

Right now the save path builds `cropped` from the shown `bitmap`. It then calls `CameraUtils.cropToFit` with that to get `output` at the requested width and height, writes `output` to the stream, and in the finally block only closes the stream. Neither intermediate bitmap is recycled, so their pixel memory lingers until GC gets around to it. That is a problem on memory-tight devices. I can't just recycle both without checking. createBitmap may return its source unchanged, so `cropped` can be the same object as `bitmap`, and `output` can be `cropped` or even `bitmap`. Recycling the shown bitmap would break the view.

So I free `cropped` right after `output` exists, but only when it is neither `output` nor `bitmap`. I free `output` in the finally after closing the stream, unless it is `bitmap`. That way it goes on both the success and the failure paths. I still need to check that nothing else holds a reference to these bitmaps. A test should cover the full-image crop with no scaling, where the objects alias, and confirm the displayed bitmap is not recycled.